When the loading dialog is shown again after an earlier use, it probably no longer closes on its own after about 21 seconds. Also, a null or empty message replaces the layout's default text. The dialog should always time out, and keep its default text otherwise.

In onCreate the dialog only sets the message text when `message != null || "" != message`. That check is true for every value: for null, the second half is a reference comparison that passes. So a null or empty message still goes to `setText` and wipes the layout's text. I am replacing it with a real null check plus `"".equals(message)`, so only a non-empty message overrides the default. The comment says message 101 fires after 21 * 1000 ms and `handleMsg` then calls release. That is the 21-second safety close.

The timer is probably started only once, in onCreate. onCreate does not run again when the same dialog instance is shown a second time, and release probably clears `handler`. So a reshown dialog could stay open forever. I could move all the scheduling into onStart, but onCreate's setup may still depend on it. Instead, onStart re-arms the timer only when `handler` is null. This avoids posting a second 101 on the first show. I still need to check that release really nulls `handler`. A test should show, dismiss and reshow the dialog and check that it closes after about 21 s each time. It should also check that a null or empty message leaves the default text in place.